Coroutine launches in NewsListViewModel go through the CoroutineLauncher.launch helper, which takes null context and start arguments plus a trailing bitmask (3). This hides the real context and start mode a reader cares about. The settings classes get the same cleanup. I want calls that name the context and start mode directly. Behaviour must stay the same.

NewsListViewModel starts two coroutines on ScopeProvider.viewModelScope(this). One is in the constructor, stored in loadJob after any previous cancellableJob is cancelled, running FocusRequestLambda. The other is in refresh, running RefreshAction. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 probably marks context and start as defaulted. That is the pattern of a Kotlin defaults bridge, and it hides what really runs. I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a defaulted launch uses, so dispatch and start timing should not change.

I keep the ordering as it is. loadJob is still assigned before refresh(false, false), and the early return in refresh still comes before the launch. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The settings classes use the same helper. Call sites that passed DefaultDispatcher.dispatcher with mask 2 keep that dispatcher and only get CoroutineStart.DEFAULT, because only the start argument was defaulted there. Whether CoroutineLauncher still has callers needs a look. A test should check that loadJob is a non-null job after construction and that refresh still launches exactly one RefreshAction on the viewModelScope.